The view binding classes call an unclear helper, Utils.b, to find and cast each bound view. This hides what the calls do and probably does not match the binding library's real API. Each field should be bound through a clearly named required-view lookup, so the code reads plainly and compiles against that library.

KeyModelActivity_ViewBinding fills four fields in its constructor: llBack, recyclerview_container, tv_date and magicIndicator. Each one goes through Utils.b with the root view, an R.id, a "field '...'" description and a target class. The name b says nothing, and it probably does not exist on the Utils the project builds against. The argument shape (view, id, description, class) is the one findRequiredViewAsType takes. So I switch every call to that name and keep the ids, description strings and classes exactly as they are. That keeps the error text and the type checks the same.

I considered adding a local wrapper named b. That would only keep the unclear name around, so a direct rename is cleaner. The same swap is needed in the sibling bindings: CompetitorActivity, ClientDetailsActivity, WosModelDetailsActivity, UploadListActivity, SuperKeyModelActivity and others. Any remaining use of Utils.b would still fail to compile, so I should search for all of them. A test should inflate each activity's layout and check that every field is non-null and of the declared type.